The extract-word screens no longer match the shared activity base they extend. Their override names for activity results, view-model binding and incoming log messages, and the view IDs they switch tabs on, use names the base class and layout no longer provide, so the screens probably do not compile. They need to line up again so the two-tab URL/local flow builds and works.

ExtractWordAct extends BaseVMActivity and overrides onActivityResultCallback, bindBindingAndModel and onEvent. That base class is being unified across screens, and its hooks now go by handleActivityResult, bindViewModel and onMessageReceived, so these overrides no longer match anything. In normalClick, the when compares v?.id against R.id.view_url_click and R.id.view_loca_click. The listeners, though, go on selfVB.viewUrlClick and selfVB.viewLocaClick, which suggests the layout IDs are now camelCase and the snake_case constants are probably gone. I will rename the three overrides to match the base and switch the ID references to R.id.viewUrlClick and R.id.viewLocaClick. I am not adding adapter methods or keeping the old names as aliases: the base class is the contract, and these screens only need to conform.

The bodies stay as they are. Every result still goes to every fragment through a cast to BaseFragment, which throws if a page does not extend it. ExtractVideoWordAct shares the layout and has the same code, so it needs the same edits, and LocalVideoRmVideoWaterAct and MD5ChangeAct are in the same state. Other subclasses of BaseVMActivity still need a look. A test should check that tapping each tab view calls switchTab with 0 or 1, and that an activity result reaches both fragments.